The data-binding implementation classes look up views by id through R.ViewIds, which isn't the Android resource class for view ids. One class even uses com.norlaria.nanashopper.ViewIds with no R. Because of this the sViewsWithIds tables fail to resolve and the build breaks. The id lookups should point at the standard generated resource ids, so the bindings compile and each view lands in the slot its constructor expects.

Each binding Impl fills a static SparseIntArray, sViewsWithIds, that maps a view's resource id to its index in the bindings array. In this class, nine views map to slots 9 through 17: the improve, under-review and payout balance labels, the three currency TextViews, the two lines and the stcPayout group. Slots 0 to 8 come from the layout through mapBindings. Every key is written as R.ViewIds.something. Android generates view ids under R.id, so these references probably don't resolve, and the whole binding fails to compile.

My fix is to rewrite each key as R.id.<same name> and leave every slot number alone. Those numbers have to match the bindings[] indices cast in the constructor, so moving any of them would hand the wrong view to a field. A generated ViewIds alias class could hide the problem, but it would be one more thing to keep in sync. The same correction is needed everywhere the pattern appears, including the fully qualified com.norlaria.nanashopper.R.ViewIds form and the odd com.norlaria.nanashopper.ViewIds one. I still need to search the rest of the project for remaining ViewIds uses. A compile of the module is the main check. A binding inflation test should then confirm that fields like the payout label and the stcPayout group are non-null and have the expected types.